The name-checking helper in the home screen is misleadingly named. `validInput` actually returns true when a name is *rejected*, so every call site reads backwards. The same screen also mixes snake_case locals such as `partner_name` with camelCase, and calls a ConstraintLayout `imageView`. Other screens have the same habits. This makes the validation flow easy to misread and hard to maintain.

The names should say what the code does and follow the project's Java and Kotlin conventions. Behaviour must not change: the same names are accepted or rejected, the same errors appear, and the same data reaches the result screen.

In `HomeFragment`, `validInput` compiles `^[a-zA-Z ]+$` and returns the negation of the match. It is therefore true for anything that is not made only of ASCII letters and spaces, including empty text. The caller sets `name_error` on the first failing field and returns. So `if (validInput(name))` really means "if the name is invalid", which is the opposite of how it reads. Nearby, `partner_name` breaks camelCase, and the layout found by `R.id.layout_cl_parent` is stored in `imageView` even though it is a ConstraintLayout.

I could invert the helper so it returns true for good input, but that means flipping the condition at every call. Getting one of those wrong would quietly change which names are accepted. Renaming it to `isInvalidInput` keeps the logic identical and makes each call site read correctly. The rest is local renames: `partnerName` and `parentLayout`.

One thing must not change: the Bundle key string `"partner_name"`. The result fragment probably reads it by that literal, so only the variable holding the value is renamed. The comment above the helper already describes the true-for-bad behaviour, so it stays accurate.

`LoveCalculatorActivity` has its own copy of the helper and vague locals (`mFirstName`, `temp1`), and its comments mention `validInput` by name, so those need updating too. `ShowResultActivity` and `ShowResultFragment` have similar snake_case or one-letter names (`rate_us_layout`, `loving_quotes`, `c`, `mPath`, `a`, `MyAnimationListener`). I'll rename those in the same pass so the naming is consistent.

A test should pin down that behaviour is unchanged:
- "Ann Lee" is accepted.
- Empty text, "Ann2" and "Zoë" each put `name_error` on the right field.
- The first failing field stops the calculation.
- The result fragment still receives `names` and `partner_name` with the typed values.